When the app opens a database written by an older version, the upgrade is meant to throw away all old data and start fresh. Categories are not cleared: the category table is left behind, so old categories survive or the rebuild fails. Upgrading users should get a clean, working database.

In DbAdapter's upgrade path the helper logs that all old data will be destroyed, drops the todo table, and then drops a table named "category" before calling onCreate. The categories live in todo_category, so that drop does nothing and the real table stays. Depending on how onCreate creates it, the rebuild probably either fails on the existing table or keeps the old category rows. My fix is to drop todo_category there. I could also keep the drop of "category" to clear out any stray table of that name, but nothing suggests such a table exists. Naming the table the code actually uses keeps the upgrade honest about what it destroys.

The test should reproduce a real upgrade. I open the adapter, add a category named "Old", and close it. Then I reopen the "mytodo_data" file directly with openOrCreateDatabase, set its version to 1 and close it, so the next DbAdapter open runs onUpgrade. After that the category list must be empty. Adding "New" must work and come back as the first category_name, which shows that the rebuilt table accepts new rows.